The home repository has fallen out of step with the code it depends on. Its cached-flag members forward to local-store members with generic names like isCollapsed, refresh or isPinned, so nobody can tell which coachmark, tab click or overlay each one reads or writes. The store, the home content models and the network-result mappers have since been renamed. The repository should forward each call to the store flag with the same meaning, clear a page's cached templates on fetch, build models with their current fields, and map errors and empty results as it does today.

Right now the second half of HomeRepositoryImpl is a long run of one-line members: isHidden, resetHomeState, isCached, hasMore, setRefreshing, onStart, subscribe and so on. Each one forwards to a local data source member such as isCollapsed, isEnabled, setLoading, load or clearTemplates. The doc comment above them even says the forwarded names differ from the exposed ones. The local store now declares names that describe what each flag actually is: the Saling Jaga tab click, the reward PA tab coachmark, the feed overlay, the home donation and product menu coachmarks, the Islamic landing setting coachmark and the prayer time reminder. The repository has to be rewired against those names.

I'm keeping the repository's public member names and remapping only what they call. Renaming the repository interface too would reach into every caller, and that isn't the point here. The pairing comes from the store's new interface. isHidden reads isIslamicLandingSettingCoachmarkClosed and resetHomeState closes that coachmark. isCached and unsubscribe read and save the Saling Jaga tab click. hasMore and clearFavorites cover the reward PA tab coachmark. setRefreshing and isConnected cover the reward PA "must show" flag. isHomeStarted and setHomeStarted cover the prayer time reminder. isSelected and onStart cover the product menu coachmark. refresh and isActive cover the donation coachmark. isAvailable and onStop cover the Saling Jaga tab coachmark. scheduleSync and isEmpty cover the feed overlay. isFavoriteLoaded and retry cover the feed tab coachmark. isDirty and subscribe cover the feed tab click. I'll rewrite the doc comment so it says each member forwards to the store flag of the same meaning, since the old wording would now be wrong.

fetchHome currently calls storeTemplates(pageType) on the local source. The store's implementation now exposes removeTemplates and saveTemplates. Given a page type alone there is nothing to save, so fetchHome should call removeTemplates. The store deletes each table by page type name inside a single try. If one delete throws, the later ones are skipped and the exception is only printed. That behaviour belongs to the store, and I'm not changing it here.

The model constructors have renamed parameters. DismissableContent now takes image and deeplink instead of imageUrl and redirectUrl. ImageContent takes image instead of url. NewsContent takes image, body and url instead of imageUrl, description and redirectUrl. The source fields I read from the network content stay the same, and each one still falls back with orEmpty or zero.

The shared mapper object's toErrorState and toEmptyState calls become extension calls on the response, and the imports change to match. The branch semantics need care. In observeHome, an ErrorNetworkResult maps straight to the error state and is not replaced by the cache, because cached data has already been emitted before that point. In the later fetch functions, EmptyData goes to the mapper's empty state rather than an empty success, unlike observeHome. I'm leaving that branching alone and changing only the call form.

Other files still need a look: the HomeTemplateStore implementation, any fakes or mocks of it, and tests that build DismissableContent, ImageContent or NewsContent with the old argument names. A test should pin down the mapping. For each repository member, it should check that the store stub records exactly the expected call, and that each setter passes its boolean through unchanged. It should check that fetchHome calls removeTemplates for the given page type. It should check that a template response fills image, deeplink, body and url from the right network fields. It should also check that error and empty responses still produce the same states as before in each function.